The Comments tab of the task details dialog does not sort comments properly. Clicking the date column header does not put comments in chronological order, and a comment with no date has no predictable place. I want the date column to sort by the actual date in both directions, with undated comments grouped at one end. The user column should keep sorting as it does for our other tables. Also, panels that extend the comments panel with extra columns should show their data in those columns, instead of rows that were filled in before the columns existed.

Today `construct()` in `TaskCommentsPanel` builds the `TableViewer` with an `ArrayContentProvider` and a `CommentLabelProvider`, sets up the table, and then calls `setInput` with `_details.getComments()` before returning the master panel. No sorter is installed on the viewer, even though `TableSorterHeaderListener` is already imported, so header clicks have nothing comment-aware to sort with. Column 0 is rendered through `Formatter.formatDate`. Any sorting based on that text would order dates by their formatted string, not by time, and would have no defined rule for a null date.

I want a small private sorter, `CommentTableSorter`, that extends the existing `TableSorter`, so header handling and direction tracking keep working as they do elsewhere. For column 0 it compares the `Date` objects directly. A null date sorts before a dated one, two nulls are equal, and the result is multiplied by `getDirection()`, so a descending sort reverses everything, nulls included. Every other column defers to `super.compare`. I prefer this to adding a date-specific hook to `TableSorter` itself, because only this panel knows that its elements are `AdaptationCommentHistoryDTO`. I install the sorter with `setSorter` right after the label provider.

The second problem is timing. Because the input is set inside `construct()`, a subclass that adds its own columns after calling `super.construct()` probably gets rows that were laid out before its columns existed. So I move the input step into a public `setInput()` that the owner calls once construction, including any subclass's, is finished. The null check on `getComments()` stays. `construct()` now returns right after adding the selection listener. `TaskDetailsDialog` must call `_commentsPanel.setInput()` right after `setControl(_commentsPanel.construct(tabs))`. Any other callers of `construct()` need a look too, because without that call their table stays empty.

A test should check that sorting column 0 ascending puts undated comments first and then dates in time order, including dates whose formatted text would order differently. Descending should reverse that order, with undated comments last. Sorting the user column should match what plain `TableSorter` produces. Finally, it should confirm that the table has rows only after `setInput()` is called, and that a panel with null comments still opens without error.